When a subscription item is added to the cart, for example through a custom block's "cart/add" action that carries a selling plan, the Shopify cart line is created without that plan. The item is then charged at the one-time price, not the subscription price. The cart should keep the selling plan so the subscription discount applies and shoppers see the correct total.

Right now `toCartLineInput` builds a `Storefront.CartLineInput` from the variant id, count and attributes only. Whatever selling plan the cart item carries never reaches Shopify, so the subscription discount is dropped. I'll set `sellingPlanId` on the input when the item's `subscriptionProduct` is a `ShopifySubscriptionProduct` with a `selectedSellingPlanId`, wrapped as an `ID`. One-time items and non-Shopify subscription products then leave it null, and their behaviour doesn't change.

That only works if the id is a full GID. The repository currently stores the raw id it receives, so I'll convert it with a new `RawIdHelper.toSellingPlanId`. Other pieces need to change with it. `AddToCartUseCase` has to attach the plan from the item's raw selling plan id, and `CartRepository` has to copy `subscriptionProduct` when it rebuilds items, or the plan is lost later. A test should add a line with a plan and check two things: that the discounted total shows, and that Shop Pay gets hidden.